Toasts across the app are routed through a general collection helper, CollectionUtils.makeText, which is an odd and misleading home for showing a toast. The canceled-subscription notice in the account settings screen, and the other call sites, should show their messages directly with the standard Android toast API.

In MyAccountSettingActivity, when the subscription was paid through Google and its displayStatus is not "canceled", the screen tells the user to cancel from the Play Store. It does this with CollectionUtils.makeText, passing the activity, the string resource and Toast.LENGTH_LONG, and then calling show() on the result. The wrapper adds nothing to this screen, and tying UI feedback to a collections utility muddles dependencies. I will call Toast.makeText with the same arguments and drop the CollectionUtils import. Toast should already be imported, since Toast.LENGTH_LONG is used, but I still need to confirm that import is there.

The same swap is being made at the other call sites. Where they used CollectionUtils.getAppContext(), BlockerApplication.context() takes its place, and raw 0 durations become Toast.LENGTH_SHORT, except in ReferLinkCompleteListener, which keeps 0. In this activity the context is the activity itself, so no context change is needed. Other screens may still reference the helper, so I will search for them. A UI check should confirm the long toast still appears with the cancel_subscption_from_google_playstore text, and only for non-canceled Google subscriptions.